The DownloadHost callback that the adapter invokes after a prefetch download finishes is named getDisposables(), yet it returns a Completable that reloads the host's pattern list. The name misleads anyone reading or implementing the adapter. The callback should be named for what it does.

Today, when prefetch is enabled and the fragment held in fragmentRef is a DownloadHost, BasePatternAdapter calls downloadHost.getDisposables() and subscribes to it with CompletableObservers.empty(). The method returns a Completable, so it is an action to run, not a getter for a disposables container. Because it is subscribed right after a download, the host probably uses it to refresh its pattern list. I want to rename it reloadPatternList() to make the call site read correctly. I am not changing its behaviour, return type, or subscription.

Renaming the interface method and its one call site is enough in this class. Every DownloadHost implementation needs its override renamed in the same step, or the build breaks. WigPanel and the other panels still need a look, and this change belongs with the related renames happening in those panels. Nothing new needs a test. The existing test should confirm that a finished prefetch download on a DownloadHost fragment still triggers exactly one reload subscription.